The H5 page loads in H5Activity, but calls it makes to the "ttcjpay.*" bridge methods never reach the activity. For example, the page's request to open the bank card list does nothing. The page must be able to call these methods so that bind card, real-name and the related flows work inside the app.

Today H5Activity sets up mCustomWebView with JavaScript and DOM storage turned on, then installs its WebViewClient. The class comment says the page talks to the app through the "ttcjpay.*" methods listed in BridgeIndex_ttcjpaybase. Nothing attaches a bridge object to the WebView, though, so when the page calls window.JSBridge.call(...) there is no receiver. The new JsBridge class looks up the function name in the generated index, matches it to the subscriber's class, fills the parameters by name or with a BridgeContext, and invokes the method on the UI thread. I only need one call, JsBridge.register(mCustomWebView, this), placed after the settings are enabled and before the page loads. I use this rather than adding a bespoke JavascriptInterface to the activity because it keeps the dispatch driven by the index.

Unknown names and malformed JSON are dropped inside JsBridge. The activity does not have to guard against them. I'll update the class comment to say the calls go through JsBridge. The test should fetch the "JSBridge" interface from the Robolectric shadow of the WebView, call ttcjpay.CJUIComponent with id "bankcard", and check that BankCardActivity is the next activity started.